Adding a product to the wishlist or cart from the Nearby feed sends the wrong values to the presenter: category and original IDs go where the SKU and variant or quantity belong. These actions should send the product's SKU plus its variant name or quantity, like the main feed.

Today `add_proudct_to_wish_list` and `add_product_to_user_cart` in NearbyFragment take `(productId, originalID, categoryID)`. They pass `categoryID` as the presenter's second argument and `originalID` as its third. `FeedFragment` is being moved to a `(productId, variantName, sku)` signature that calls `addToWishList(id, sku, variantName, "Feeds")`. So the presenter probably expects the SKU second and the variant name, or the quantity for the cart, third. The Nearby callbacks therefore hand category and original IDs to slots meant for SKU and variant data.

I will keep both method names so the item views that call them still compile. I will only rename the parameters to what they carry and pass `sku` second with `variantName` or `quantity` third. This keeps Nearby and Feed consistent. Every caller of these two methods still needs a look to confirm it passes values in the new order, variant or quantity before SKU. A test should check that the presenter's `addToWishList` and `addToCart` receive the SKU in the second position and the variant name or quantity in the third.